The parameter object used by the activity save job keeps the user's post text in a field called `body2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other `body`. Anyone working on the create and patch paths has to trace it back to `withBody` to learn that it is the free-text body. The field should be renamed to something descriptive. Nothing should change in behaviour: the same text must reach the training, attend, plain-post and patch requests exactly as it does today.

Right now `SaveActivityParams` stores the post text in a public `body2` field, and `withBody(String body)` fills it. The field is read in several places. On the create path it goes into `AddTrainingBody` for workouts. It goes into `AttendPostBody` when an image or video is attached. It goes into `ActivityPostBody` when it is non-empty and there is no media. In the patch builder it becomes the `body_str` patch for the GLOBAL_STATUS, STATUS and COMMENT cases and for WORKOUT. When no activity type is set, it is patched only if it is non-empty. The logic in all of these places is fine; the only problem is the name.

The name tells a reader nothing. Fields nearby are named plainly (`rating`, `workoutType`, `muscle`, `level`), and `body2` is the odd one out. It hints at a second body that does not exist in this class. I'll call it `bodyText`. That matches the intent of `withBody`, and it avoids plain `body`, which would be shadowed by the builder method's parameter and would need a `this.` qualifier to read clearly. I'm keeping the builder method named `withBody`, because callers already use it and renaming it would spread the change beyond this file for no gain.

The rename has to reach every read and the one write. That means the workout and attend constructors, the `isEmpty` check and `ActivityPostBody` on the plain-post branch, the three `addStringPatch(list, "body_str", ...)` calls, the `isEmpty` check on the untyped patch branch, and the assignment in `withBody`. The wire key stays `"body_str"`, and the order of the branches is untouched. So an image still wins over text, and text still wins over a rating, the same as before. Because the field is public, there is a chance something outside this class reads or writes `body2` directly. I still need to search the project for that. If nothing turns up, the compiler confirms the rename is complete. If something does, those references must move to the new name too.

There are no new edge cases here. A null or empty body still skips `ActivityPostBody`, and the flow falls through to the rating or start-date branches as before. For typed patches, a null body still goes through `addStringPatch` exactly as it does today. I'm not going to change how that helper treats null.

The existing tests, if any cover this job, should pass without edits, apart from any that touch the field directly. Useful checks to pin down the behaviour: a body set through `withBody` ends up in the text field of `ActivityPostBody` when there is no image. A WORKOUT patch list carries a `body_str` entry with that text. An untyped patch with an empty body produces no `body_str` entry.